The detail screen and its neighbouring screens refer to persisted preference keys (the from-push flag and push id, the first-ad flag) and to event-bus codes (favorite change, history refresh, speed indicator) by retyping the same raw strings in each place. Nothing ties a writer to its readers, so one mistyped key would quietly break push attribution, the cleanup on exit, or event delivery, and the compiler would not catch it. Each key and event code should be defined once and used by name everywhere. The stored values and runtime behaviour must not change.

Right now DetailFragment reads and clears the push attribution state with the literals "MMKV_IS_FROM_PUSH" and "MMKV_IS_FROM_PUSH_ID". DetailViewPageActivity writes the same literals when it is opened with IS_FROM_PUSH. The fragment also saves "MMKV_IS_SHOW_FIRST_AD" in onDestroy, posts "EVENT_LEAVE_DIALOG_FAVORITE" and "EVENT_REFRESH_HISTORY", and matches "EVENT_SHOW_SPEED_DETAIL" in onReceiveEvent. The only link between the code that posts or writes a value and the code that reads it is that both spell the same string correctly. If one side drifts, push unlock and purchase reports stop going out, or a listener stops reacting, and nothing shows it at build time.

I want each of these strings declared once and referred to by name. I'm using a shared config home for them, EventConfig for bus codes and MMKVConst for storage keys. Both are imported into the fragment, and the same names are used by DetailViewPageActivity, DetailLeaveActivity and AUIVideoFunctionListView. A companion object per class would also remove literals, but it would keep definitions scattered. The writer of the push flag is in the activity and the readers are in the fragment, so the keys belong in a place both can see. Per-file private constants would only move the duplication around.

The constant values must be exactly the strings used today. MMKV data already on devices was written under those names, and a renamed key would lose it. I'm keeping the call shapes as they are: uid-scoped getBoolean/getString/remove, the order of checks in the unlock and purchase paths, and posting the favorite event before the count update, so it still goes out when the count parse fails. The activity uses MMKV_FIRST_LAUNCH_DRAMA as both the store id and the key, and that stays the same with the constant in both positions. The AppsFlyer event name in DetailLeaveActivity moves to Constants.APPSFLYER_POINT_3, and that constant needs to hold the same name that is sent today. The pager idle check becomes ViewPager2.SCROLL_STATE_IDLE, which is the named form of 0.

One thing I'm deliberately not touching: the fragment listens for EVENT_SHOW_SPEED_DETAIL, while the list view posts EVENT_SHOW_SPEED_FUNCTION. These are different codes. Something probably relays one to the other, and that still needs a look, but this change keeps each code as it is. Constants inside a Kotlin `when` work whether or not they are compile-time const, but declaring them const val keeps them simple.

Other files post or observe the same codes, such as EVENT_GO_NEW_DRAMA, EVENT_GO_DRAMA_END, EVENT_DRAMA_FINISH_DISCOVER and MMKV_SHOW_LEAVE_TIME. Those move over in the same pass. Otherwise a literal on one side and a constant on the other would still line up only by accident. I should also search the project for any remaining quoted copies of these names and convert them as well.

Tests should check that each constant equals the literal it replaces. They should check that a push-started detail screen still stores the flag and id under the uid and that the fragment reports them on unlock and purchase. Both entries should be gone after onDestroy. Posting the favorite, history and speed events should still reach their existing receivers.